The theme's color names lie about their use. The field used for hints, timestamps and status text is named for a hue ("yellow"), and the field used for log warnings is named "graphite" even though it holds an amber-ish warning tone. Rename them by role so every dialog and panel reads by intent. The colors users see must stay the same.

In Theme, the static field yellowColor carries a doc comment saying it is for hints, timestamps and other secondary text. Its values are 0xC9A85C in dark mode and 0x8A6A14 in light mode. graphiteColor is documented as the warning color and holds 0xE3B341 or 0x9A6700. Every consumer uses them by meaning. PreferencesDialog sets its three hint labels (export, data view, language) to yellowColor, and the status labels in ContentPanel, StatusBar, RecoveryProgressDialog, RecoveryWizardDialog and MariaDbDatadirDialog do the same. In LogPanel, yellowColor colors the timestamp style and graphiteColor colors the warning style. The names describe a hue, and in graphite's case not even the right one. That makes it hard to retune the palette or to tell whether a label is meant to be muted.

I'll rename the fields to mutedColor and warningColor, change applyColors to assign them, and update every reference, including the three hint labels in PreferencesDialog. I'm choosing a pure rename instead of new role fields alongside the old ones. Keeping both names would let them drift apart, and the call sites already use these fields purely by role. The RGB values stay exactly as they are, so nothing changes visually. Since these are public statics, any other references in the project need a search and update, or the build will catch them. A test could check that after the theme is applied, mutedColor and warningColor are non-null in both dark and light modes and keep their current RGB values.